Signing out from the logout settings screen misbehaves. The sign-out path deregisters the device instead of just logging the user out. The alternate-message dialog does not display its message as intended. The audiobook position is keyed on the wrong profile field. Sign-out should log out cleanly and keep per-profile audiobook state correct.

Today the static deregisterDevice helper calls AuthenticationManager.create(context).deregister(callback). Despite the helper's name and its "deregisterDeviceNonBlocking" log message, the flow it serves is a sign-out. So it should call the manager's logout with the same callback. I am keeping the helper's name and signature so callers don't change, though the name now reads oddly and probably deserves a later rename. The alternate-message dialog goes through NookAlertDialog.Builder.setMessage. I am switching it to setMessage2, which probably handles the message value in the form this screen passes. I should confirm setMessage2 accepts alternateMessage's type and still works alongside setTitle.

After the local sign-out cleanup, AudiobooksManager.seekTo receives the current profile's row. A row index is not a stable profile identity, so I am passing profileId from getCurrentProfileInfo2 instead. I need to check what seekTo expects and whether getCurrentProfileInfo2 can return null when no profile is active. A test should verify three things: sign-out triggers logout and not deregister, the callback still fires, and seekTo receives the profile's id.